The app-start test walks from the splash screen to the main screen by building each newly started activity. Every earlier screen is left alive, even after it calls finish. A finished screen should be taken through its shutdown lifecycle when the next one starts, so the test acts like a real device and its teardown code actually runs.

Right now the loop in AppStart builds SplashActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. It then builds each next started activity the same way, dropping the controller each time. Nothing ever drives a previous activity through pause, stop and destroy. A screen that calls finish() before launching the next one stays resumed in Robolectric's eyes. Its onPause/onStop/onDestroy logic never runs, and anything it registered probably stays attached.

I'll keep the ActivityController around, typed as ActivityController<? extends Activity> so it can hold any screen type. Before building the next screen, I check screen.isFinishing(). If it is set, I call controller.pause().stop().destroy() on the old controller, then replace both the controller and screen. I'm only tearing down finishing screens, not every screen, because a screen that doesn't finish would stay on the back stack on a real device. Destroying it would be wrong. What I want the test to show is that the loop still reaches MainActivity once finished screens actually get destroyed.